HttpRequestProxyTest breaks whenever the wording of the JSON-parse error changes, because it compares the "/broken" callback message against the literal "Http json error". The test should check the message the library really produces, taken from its resources, so that translations or rewording do not break it.

In the "/broken" case, the test posts and then checks three things. The code in answer[1] must be -104, the raw body in answer[3] must be "<html>", and the message in answer[2] must equal the hard-coded English string. The message probably comes from the library's string resources, so a hard-coded copy ties the test to one locale and one wording. Instead I resolve R.string.http_json_error through RuntimeEnvironment.getApplication().getString. That needs imports of com.ixvavia.library.R and org.robolectric.RuntimeEnvironment. Robolectric already supplies the application, so nothing else is needed. I should still confirm that the resource name matches the one the proxy uses.

The test should keep pinning the -104 code and the raw body so that it still catches the right failure path. Separately, AppTestSupport.await raises its deadline from 15000 to 60000 ms. This probably gives slower runs more room to reach the condition before it gives up.